The pay activity and the other SDK screens carry readability debt. Views are fetched with redundant casts, even though the lookup helper already returns the caller's type. A WebView callback uses a meaningless parameter name. The payment-method mutator on PaymentEvent is called isWxPay, which reads like a boolean query, though it actually sets the method. Several JS bridge branches build a throwaway local just to pass it on. I want these cleaned up across the SDK so the code reads honestly. This is a tidy-up: behaviour, including what each bridge call returns to the page, must stay exactly the same.

Right now initView in PayActivity casts the results of findViewByName to RelativeLayout, TextView and WebView. Yet mLoadingView is already assigned without a cast, so the helper is probably generic over the target type and the casts are noise. onPageFinished names its URL parameter "s". In showPayLoadingDialog the method is set through PaymentEvent.get().isWxPay(isWxPay), and that name misleads anyone reading it: it sets payMethod to "wxPay" or "AliPay" and returns nothing. In the JS bridge switch, the getPayInfo, getDeviceInfo and getUserInfo branches each store a JSONObject in a local and immediately pass it to callBackFunction.onCallBack.

I'll drop the casts, rename the callback parameter to url, and inline the three locals. The null check on callBackFunction stays around each call. For the mutator, I could add a properly named setter beside isWxPay, but that keeps two names for one thing. Renaming it to setWxPay in PaymentEvent is cleaner, and every caller has to move with it, including this one. The same treatment goes to sibling screens such as UserCenterActivity, HistoryActivity and AutoLoginActivity, and to PayResultPoller, so the style is consistent.

The risk is small, with two things to watch. First, if findViewByName is not actually generic for some return path, removing a cast would fail to compile rather than misbehave, so the build catches it. Second, the rename needs a project-wide search for remaining isWxPay callers, since anything missed breaks the build. A test, if one is wanted, should pin down two things. After showPayLoadingDialog, payMethod should read "wxPay" when isWxPay is true and "AliPay" otherwise. Each bridge action should still hand the same object from PaymentEvent, DeviceManager or SdkConfig to the callback, and should do nothing when the callback is null.